Several activities import SchedulerProvider, CompositeDisposable, ConsumerSingleObserver and Single from bare package paths such as device, disposables, observers and reactive. These paths do not match where the classes live. The imports should point at the real packages so the sources compile and resolve against the actual libraries.

This file pulls SchedulerProvider from device rather than app.device, where ContactsSource already comes from. It also takes CompositeDisposable, ConsumerSingleObserver and Single from short packages (disposables, observers, reactive) instead of RxJava 3's io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.internal.observers and io.reactivex.rxjava3.core. Those short paths probably don't resolve, so the class can't compile. I'll correct only the import lines and leave the logic alone. The simple class names stay the same, so no call sites need to change. ConsumerSingleObserver sits in RxJava's internal package, which is an awkward thing to depend on. Swapping it for a public API would mean changing code, though, so for now I only fix its path.

The same pattern shows up in sibling files. The LoginActivity has the same bad imports, plus eventbus.* that should be org.greenrobot.eventbus.* and an AnalyticsTracker used for one-shot flags that belongs to jonathanfinerty's Once. Another file uses app.disposables and app.completable. Those need matching fixes, and other imports such as logging.Logger2 and lr.n0_2 still need a look. The real check is that the module compiles. Beyond that, the screen's Single subscriptions should still be disposed through the CompositeDisposable.